Sped-up segments play at the wrong rate. At 2x, roughly two of every three frames are kept instead of one in two, and 1.5x behaves similarly off. Also, when one speed segment is followed directly by another, the second keeps the first one's frame-drop settings. Each segment's frame output should match its own configured speed.

For speed above 1, frameCountFlag is currently speed / (speed - 1). That gives 2 for speed 2 and 3 for speed 1.5. The comment says one frame is dropped out of every flag + 1, so a flag of 2 keeps 2 of 3 frames, which is 1.5x, not 2x. To keep 1/speed of the frames, flag + 1 must equal speed / (speed - 1), so the flag has to be 1 / (speed - 1). That gives 1 for 2x and 2 for 1.5x. Above 2x the value truncates to 0, so I clamp it to at least 1. Those speeds then drop at most every other frame; this dropping scheme cannot go faster than 2x. I also fix the comment's numbers to match.

Second, the per-segment setup runs only while segmentChanged is false. It is probably cleared when the timestamp leaves every segment, so two adjacent segments never trigger it. I store the matched index in frameSegmentIndex, which starts at -1, and also re-run the setup when the index changes. Tests should check that 2x keeps half the frames, 1.5x keeps two thirds, speeds above 2 do not divide into a zero flag, and back-to-back segments with different speeds each pick up their own flag.